Every method in the Hibernate DAO for template forms opens a session and begins a transaction. If Hibernate throws partway through a lookup, list, save, delete or the bulk delete by template ID, the error is wrapped (or, in `deleteByTemplateID`, ignored), but the transaction is left open and the session is never closed. Repeated failures can hold connections and row locks, including the UPGRADE lock taken by `getTTemplateFormById`. On any Hibernate failure, each method should roll back its uncommitted work and release the session. The errors callers already receive, and the behaviour of `deleteByTemplateID`, should stay the same.

Each DAO method follows the same pattern. It declares `Session session` and `Transaction tx` inside the try block and calls `HibernateAppUtil.getSession()` and `session.beginTransaction()`. It does its work, flushes where it needs to, commits, and calls `HibernateAppUtil.closeSession(session)` as the last statement of the try. The catch for `HibernateException` only wraps the exception in `InfrastructureException`. In `deleteByTemplateID` it does nothing at all. Because both variables are scoped to the try, the catch block cannot reach them. Any failure after the session is opened therefore skips both the commit and the close. The transaction stays open, the session leaks, and with `lock` set in `getTTemplateFormById` an UPGRADE row lock can outlive the call.

The fix starts with hoisting `session` and `tx` above the try, initialised to null, so the catch can see them. Then every catch calls one shared private static helper, `rollbackAndClose(session, tx)`. I could have moved `closeSession` into a finally block. But the success path already closes inside the try, and I want the normal flow to stay as it is, with cleanup added only for the failure path. Writing the same null checks and nested try/catch six times would be noisy and easy to get wrong. A single helper keeps the six methods uniform.

The helper has to cope with whatever stage the failure happened at. If `getSession()` threw, both variables are null and there is nothing to do. If `beginTransaction()` threw, there is a session but `tx` is null, so it only closes. If the work or `tx.commit()` threw, `tx.wasCommitted()` is false and it rolls back. If the commit succeeded and only `closeSession` threw, `wasCommitted()` is true, and rolling back would be wrong, so the helper skips it. The close is guarded by `session.isOpen()` so a session that is already closed is left alone. Each step sits in its own try that swallows `Exception`. A failing rollback must not prevent the close attempt, and neither must replace the original `HibernateException`, which is the one callers should see wrapped. I still need to check what `HibernateAppUtil.closeSession` does internally, probably clearing a thread-local. In particular, I need to know whether calling it on a session whose earlier close threw is harmless.

Callers see no change. Every method except `deleteByTemplateID` still throws `InfrastructureException` wrapping the cause. `deleteByTemplateID` still does not rethrow, and I'll point its comment at the class comment. The catches still handle only `HibernateException`, so other runtime exceptions take the same path as before. No other file needs to change. The UPGRADE lock comment in `getTTemplateFormById` stays accurate: on success the commit still ends the lock, and on failure the rollback now ends it.

Tests should force a `HibernateException` at each stage, ideally with a mocked or stubbed session and transaction. When the query or delete fails, the test should verify that `rollback` is called, that the session is closed, and that an `InfrastructureException` carrying the original cause is thrown. When `beginTransaction` fails, it should verify that the session is closed and no rollback is attempted on a null transaction.

When commit succeeds but the close fails, the test should verify that no rollback happens. When `rollback` itself throws, the test should confirm that the close is still attempted and that the exception surfaced is still the original one. For `deleteByTemplateID`, it should check that a failure rolls back and closes without throwing.